The web page fragment that shows the agreement terms keeps the login callback for as long as it is on screen, even though a plain terms page has no business reporting login results. Once it starts, it should refuse or drop that callback. Loading the page content and using the back key to step through web history must keep working as before.

Today `WebFragment` holds on to `loginCallback` while it is shown, and the test pins exactly that by asserting it is not null after the fragment is added and the page is loaded. I think the callback is probably handed to every login-flow fragment by a shared path, so the web fragment inherits a reference it never needs. That leaves a route by which a terms page could drive or reach the login result. I could stop the host from handing the callback over for this one fragment, but that spreads a special case into shared code. It is cleaner for `WebFragment` to reject the callback itself when it starts, so whatever attached it, the fragment ends up holding null.

Edge cases: `loadData` and the `webView` must not depend on the callback. `onKey` with `KEYCODE_BACK` must still return true and walk history when the view can go back, with no callback present. The test should pin three things after the fragment has started and settled: `loginCallback` is null, the last loaded data matches the HTML passed in, and the back key is consumed when history exists. I also still need to check whether any other test or caller expects this fragment to keep its callback.